Each editor test builds its own setup in full. StickerTest, TextTest, DoodleTest and probably others each write a grey PNG to a temp file and open ImageEditActivity on it. Most also carry a private Check/await loop that pumps the main looper until the picture loads. These copies have started to differ: some close the stream by hand, and some build the intent with or without a component. Every new panel test copies the same boilerplate again. The editor tests should get this setup from one shared place, so each test reads as what it checks and the waiting behaves the same everywhere.

StickerTest currently does everything itself. It creates a temp PNG of 200 by 150 filled with GREY and builds ImageEditActivity with an Intent carrying "index_select_file_path". It then spins a private await loop until getMainBitmap() is non-null. That loop polls a Check interface, sleeps 20 ms, idles the main looper through shadowOf, and fails with "timed out" after 10000 ms. The test later calls the same loop to wait for the bitmap to change after OK, and it idles the looper directly after opening the sticker panel. TextTest carries a copy of the same await and file-writing code, and DoodleTest does much the same with its own stream handling and looper timing.

The root of the problem is that the setup code was copied into each test class instead of being shared. So I am adding EditorTestSupport in the imageedit test package. It has writePicture(width, height, color), which returns a path, and openEditor(path), which builds the activity and waits for its bitmap. It also has waitFor, which takes a Callable<Boolean>, plus idle and idleFor. Using Callable instead of keeping a custom Check interface means the lambdas already in the tests still compile, and it lets the condition throw. openEditor builds the Intent with the application context and the activity class, the way DoodleTest already does. The looper pumping becomes a single idle() call, so there is one place to change if the looper mode ever needs different handling.

The other route is a JUnit base class or a rule. But StickerTest and TextTest already use the Robolectric runner and plain static imports, and static helpers fit that style with no extra inheritance. So in StickerTest I swap the temp-file and activity construction for openEditor(writePicture(200, 150, GREY)). I replace the bare looper idle with idle() and the post-OK await with waitFor, and I drop the imports that are no longer used: File, FileOutputStream, Intent, Looper, Robolectric and shadowOf. GREY stays in StickerTest because the picture's colour is still chosen there, and the changed-pixel checks rely on it.

One detail to keep in mind: the shared waitFor sleeps 10 ms between polls instead of 20. It keeps the same 10000 ms limit and the same "timed out" message, so a stuck load still fails the same way. The temp file is now named "picture" instead of per test, which only matters if something inspects the name, and probably nothing does. TextTest and DoodleTest move onto the same helpers together with this file. Other tests that open the editor probably should too, but that still needs a check.

This is a refactor of test code, so the tests themselves are the check. StickerTest should still pin down the panel becoming VISIBLE, stickers being placed and moved, OK hiding the panel, and the result bitmap differing from the original by more than 100 pixels inside each sticker's rectangle. If all of that still passes, the shared helpers load the picture and pump the looper just as the copied code did.